Several Robolectric UI test classes each carry their own private copy of the same two helpers: one finds the visible view that shows a given text, and one clicks that view or its nearest clickable ancestor. The copies in ConnectHomeTest, WFRHomeTest and SearchForDeviceTest are identical, and SearchForDeviceTest also inlines the ancestor-walk click by hand in places. This duplication makes the tests harder to maintain and lets the copies drift apart. The text-based find and click should be available once, from the shared test launcher that these tests already use, and every one of these tests should call that single version.

Today ConnectHomeTest declares a private find(view, text) that returns null for any view that is not VISIBLE. It returns the view itself when it is a TextView whose text matches exactly. For a ViewGroup it searches the children depth-first and returns the first hit. Beside it sits a private click(root, text), which calls find, walks up through parent while the current view has no click listeners, and then calls performClick on the result with a non-null assertion. WFRHomeTest has the same two functions. SearchForDeviceTest has find and repeats the walk-and-click inline both in pick and in the hub-search test. So there are three copies of the search and four copies of the click.

The tests already share a launcher object that offers texts(), waitFor, settle and screen. These are the same kind of view-tree helpers, so find and click belong there as well. I move both onto the launcher with the same signatures and the same behaviour. In this file every call becomes launcher.find or launcher.click: the waitFor for the nickname, the nickname tap, the roam.iot APN row, the Marina-Guest Wi-Fi row, the GPS frequency select, and "Get membership". Another option is a top-level function or an extension on View in a test utility file. That would also remove the duplication, but it would add a second home for helpers next to the launcher, so I keep them with texts().

The semantics have to stay exactly the same, because the tests depend on them. Invisible subtrees are skipped, so hidden duplicate labels don't match. The match is on the full text, not a substring. Depth-first order decides which view wins when a text appears twice. The click goes to the nearest ancestor that has a listener, not to the TextView itself. For the GPS case the root passed in is reportFrequencySelect, and the walk may climb past that root into its parents if nothing inside it is clickable. That happens today too, so I keep it. A missing text or a chain with no clickable ancestor still fails with a null-pointer error from the !! on view. That is an abrupt but acceptable failure for a test, and I keep it rather than silently changing how failures look.

In the other classes, WFRHomeTest's private copies go away and its nickname lookups move to the launcher. SearchForDeviceTest's pick becomes launcher.click followed by settle, and the inline hub-row tap becomes launcher.click too. After the removal, this file may no longer need its TextView and ViewGroup imports. View is still used for visibility checks, so that import stays. I should check which imports are left unused and clean them up. DualBankTest, in the same pass, swaps a direct RestClients call for launcher.nexus.addRegistrationAttachment. That suggests the launcher's nexus client is meant to expose it, which I need to make sure of.

Removing the private helpers leaves a blank line where they sat before the next test. That is cosmetic, but I should tidy it up so there aren't two blank lines in a row.

No new test is needed beyond the existing ones. The suites themselves pin the behaviour down: the login flow must still reach ConnectHomeFragment after tapping the nickname, and the APN tap must still raise the "Use the access point roam.iot?" dialog. The Wi-Fi tap must still open ConnectEnterWifiPasswordFragment, the frequency tap must still show the popup menu with its seven rates, and "Get membership" must still open MembershipsFragment. If all of these still pass, the shared helper matches the old private ones.